In the list screens, pressing Search or Enter in the search box starts the search twice, because it fires once when the key goes down and again when it comes back up. The duplicate reload costs work and can cause flicker. Also, cancelling search can leave the tab row hidden even though tabs exist. Each keypress should search once, and cancelling should bring the tab row back whenever there are tabs.

The OnKeyListener on searchEditText reacts to KEYCODE_SEARCH or KEYCODE_ENTER without looking at the event's action. Android delivers both ACTION_DOWN and ACTION_UP for one press, so the block that gets the current fragment from pagerAdapter and runs the search executes twice. I want to act only on ACTION_DOWN. The other actions should still return true, so the up event does not fall through to default Enter handling, such as inserting a newline or moving focus. The existing checks allow a null event. A null event has no action to test, so I'll keep treating it as a trigger and skip only when the event is non-null and not ACTION_DOWN. I also want to update the comment to say the search runs once, on key down.

In the cancel branch (tv_cancle_search), tabContainer visibility is restored from itemMenus.size() > 1. That can disagree with what tabLayout actually holds. Asking tabLayout.getTabCount() > 0 ties visibility to the real tab count, though whether one tab should show the row still needs a check against how tabs are built elsewhere. A test should confirm that one press, down and up, triggers exactly one search and that the up event is consumed. It should also confirm that after cancelling, tabContainer is visible exactly when tabLayout has tabs.